Several tests check which account an access token belongs to. Each one does it the same way, by hand: it fetches the sign-in service's me.php, parses the JSON and reads "uuid". That duplication is noisy and easy to get out of step. The tests should share one way of asking "whose token is this?" so each assertion reads plainly.

In this services-tab test, after the started UCampusActivity intent is captured, the test calls HttpUtil.getString on the me.php address with the access_token extra and a new Cancelable. It wraps that call in off() so it runs on a worker thread. Then it pulls "uuid" out with JSONUtil. AuthorizeManagerTest, MainScreenTest and GuestModuleTestBase.accountOf repeat the same lookup. Some of them use off() and some call HttpUtil directly. ModuleActivityTest and UCampusActivityTest even wrap a bare token in a JSONObject only to feed accountOf. I'll add one static uuidOf(accessToken) to ServicesTabSupport, which already holds off() and await(). It always runs off the calling thread, so every caller gets the same behaviour.

In this file the three firefly imports (JSONUtil, Cancelable, HttpUtil) become unused and go away. off() is still needed for the mySubscriptions call. The other callers switch over, and accountOf becomes a thin wrapper that still takes the bridge's token JSON. The assertion must still pin NEWCOMER as the uuid behind the launched activity's token.